In `ReflectionDrawable.placeReflection`, the variable names for the reflection offset are swapped. The one called offsetX holds the vertical shift and offsetY holds the horizontal shift, and the comment repeats the mix-up. This makes the placement math confusing to read and easy to break. The names and comment should match what each value does, and the placement itself must not change.

Right now placeReflection computes half the original height into offsetX and width times skewK times half into offsetY. It then adds offsetY to left and right and offsetX to top and bottom. So the behaviour is correct: the reflection moves down by half the height and right by the skewed half width. The comment's example, 40 wide by 60 high giving 30 down and 18 right, agrees with that. Only the labels are wrong. Anyone reading "offsetX" next to a top coordinate would reasonably assume a bug and might "fix" it by swapping the uses, which would really move the reflection.

I'll swap the names, not the arithmetic. offsetY becomes the height-based vertical shift and offsetX the width-based horizontal one. The Rect is then built with offsetX on left/right and offsetY on top/bottom, and the comment is corrected to match. The resulting destBound is the same as before. A test should pin that: for bounds 40×60 the destination rect is shifted 18 right and 30 down. That guards against future swaps.